The Hilt key-module factory for the policies view model gets its shared instance from a generic holder in a catch-all `holders` package. It should come from a policies-specific provider, named like the other policy factories' shared instances, so the feature's wiring is consistent and easy to locate.

Right now `PoliciesViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, imported from the generic `holders` package. The factory holds no state, so one shared instance is fine, and I am keeping that behaviour. What bothers me is where the instance lives and what it is called. The sibling factories are being moved to descriptive fields on per-feature holders: `PolicyDetailsViewModelKeys.keyProvider`, `MapActivePolicyToPolicyFactories.mapActivePolicyToPolicyFactory`, and so on. This one should follow the same pattern, so I am pointing it at `PoliciesViewModelKeys.keyProvider` in `app.policies.coroutines`.

The only other line that needs to change here is the import. `provide()` and the comment inside `create()` stay as they are. I still need to check that the new holder's field is typed as this factory class, and that nothing else still uses `KeyModuleProvideFactoryHolder` before it goes away. A test should check that `create()` returns the same instance on every call.